The enumerated node sequence inside the node cursor still uses the old collections package for Cursor2 and older method names. It no longer lines up with the reorganised collections and sequence API that its callers now use. It should build and behave the same way against the current API.

The nested EnumeratedSequence in NodeCursor imports Cursor2 from app.schema.collections. It overrides copySequence() to build a new EnumeratedSequence from the same source and position. On the first advance() it gets its walker by calling source.getEnumerator(). Elsewhere the cursor type now lives in app.collections. Code such as NodeNavigator.getNodes() copies a sequence through copy47(), so this override has to carry that name or the @Override breaks. The odd name is unclear, but it is the contract I need to match.

For the walker, the primary method on Traversable/NodeList is cursor(). In NodeList, getEnumerator() is only an alias for it, so calling cursor() directly should not change behaviour, assuming the source is such a list. I still need to check the source's declared type. I also need to check for other overrides or callers of copySequence. A test should confirm that a copied sequence resumes from the same position and walks the same nodes as the original.